The account-validation screen has nothing on HsaContributionViewModel to start its two validation requests on. One request checks the test-deposit amounts against the profile's own bank account, when no account is given. The other checks them against a given account. The screen needs both streams to submit, show a spinner and react to the result.

HsaContributionViewModel already holds the possibly-null account, the AmountFields and two event streams, messageEvent and resultEvent, all made with createSource() in the constructor. The new AccountValidationFragment observes two request streams named hsaNumber and submitEnabled. It routes their success to AccountValidationObserver, drives the activity spinner, and shows API errors. Those fields don't exist yet, so the screen can't compile or work. I'm adding them as public final EventFlow<Object> fields, created with createSource() like the existing streams, so they follow the same pattern. I'm also adding a doc comment that says hsaNumber covers the profile's own account and submitEnabled covers a given account, because the names alone don't say that.

Two things still need a look. First, the fragment passes these fields to observeSubmission, which takes a LoadableRequest<T>, so EventFlow probably has to be compatible with that type. Second, the layout binding must actually emit on these streams. A test should check that each stream is non-null after construction and that each is separate from the other streams.